The restart callbacks for the placeholder composables, NothingFound and LoadingIndicator, are written against opaque library types. They extend b9.l_2, implement a9.p_2, override k0 and return p8.k_2.a. These names say nothing about what the classes are, so the folder screens are hard to read and maintain. Every lambda in the folders package should use the standard Kotlin function, lambda and unit types by their real names, with no change in behavior.

Today each placeholder composable obtains its restart scope from restartComposer.T(). If the scope is non-null, it builds a local class such as NothingFoundRestart or LoadingIndicatorRestart. That class extends b9.l_2, implements a9.p_2, and overrides k0(Object, Object). The override casts the first argument to h0.h_2, unboxes the second as a Number, re-invokes the composable with changed | 1 and returns p8.k_2.a. Judging by the shape, these are the Kotlin Lambda base class, the two-argument Function2 interface, its invoke method and Unit. The opaque names are the whole problem.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, with the matching imports. This is a rename only. The bodies stay identical, including the changed | 1 that forces bit 0 so the re-run never takes the skip branch. The renamed invoke must still really override the interface method. If Function2 declares invoke while the class still overrode k0, the @Override would fail to compile. The same substitution has to be applied across the package's other lambdas and their field and parameter types. That includes MoreIconLambda, GoBackIconLambda, ExploreIconLambda, ScaffoldContentLambda, ViewModelProviderLambda, which also uses Intrinsics in place of b9.k_2.d, and FolderListContentLambda, with Function0 and Function1 for the callbacks.

Whatever stores these scopes probably expects Function2; that still needs a look. A test should check that recomposing each placeholder calls back into it with bit 0 set, for example that 0 becomes 1, and that the callback returns Unit.INSTANCE.